The WiFi anti-rub-net screen stores its ad loader under the general, generic AdLoader type, while the object it actually creates, uses and releases is a VideoAdLoader. The video-ad calls, showing the interaction and reward video pair and releasing the loader on destroy, should be made against the video loader type so the screen compiles cleanly and matches the other screens.

Right now loadNativeAds calls VideoAdLoader.create() but keeps the result in a local and a field typed as AdLoader. It then calls showAd with an activity, two AdRequests (INTERACTION_VIDEO_INTERNAL and REWARD_VIDEO_INTERNAL) and a WifiAntiRubNetActivity$RubNetScanCallback. onDestroy copies the field into another AdLoader local and releases it if it is non-null. AdLoader is generic elsewhere (for example AdLoader<RewardVideoAdWrapper3>), so here it is used raw. The two-request showAd and the release call probably belong to VideoAdLoader rather than the shared AdLoader contract, so the declared type does not match what the code relies on. I could cast at each call site instead. But the field only ever holds a VideoAdLoader, so declaring it with that type is simpler and avoids unchecked raw-type use.

The fix is to change the field, the local in loadNativeAds and the local in onDestroy to VideoAdLoader. The same holds for WifiMainFragment and CoolingDetailActivity, which get the same retyping, so all three screens stay consistent. The null check in onDestroy is still needed, because the field is only assigned when loadNativeAds runs. Behaviour should not change. Tests should confirm that the screen compiles and that showAd still receives both scene requests. They should also confirm that onDestroy releases the loader when one exists and does nothing when ads were never loaded.